Every editor screen that opens with a single image URI repeats the same six lines to wrap the URI in a list, build a crop task, attach its callback and start it. Loading one photo should be a single call, so the copies stay consistent and new screens cannot get it wrong.

In ProEditFilterActivity, when the KIMAGEURI extra is present, I set bitmapLoaded and then build an ArrayList<Uri> holding the parsed URI. I create a CropImagesTask, set a FilterProcessCallback on it, pass the same list to setImageUris, and execute it with the list. The Adjust, Crop, NewStretch, Font and ZongYi activities carry the same block with only the callback type and the URI variable's name changing. I'm folding it into a static helper on CropImagesTask that takes the URI string and the callback. A shared base-class method would not fit, because the callback types differ and CropImagesTask already owns this setup.

The helper keeps the steps and their order, and it does not set requestCode, just as the old code didn't. Behaviour should not change. Once the block goes, the android.net.Uri import in this file is no longer used, so I drop it. ArrayList may still be used elsewhere in the file; I need to check before removing that import. A test should check that the callback receives the bitmap for one URI, the same as before.